Importing an orders spreadsheet breaks when the file is not laid out exactly as expected. A missing or non-numeric target-quantity cell throws instead of being tolerated. Rows with an unusable order are dropped without any record. Asking for the target quantity before reading returns a stale value. Imports should cope with imperfect files and report which rows were bad.

Right now the constructor only opens the workbook and sheet and sets readingDone to false. It leaves errorLines, orders and targetQuantity to whatever defaults they have, so a reused or freshly built reader may start from an undefined state. getTargetQuantity returns the field directly, so calling it before anything triggers readFile gives 0. In the row loop, when the row is the first line, the code reads column 2 and casts it to NumberCell without any check. That throws if the sheet has only two columns or the cell is text or empty. Rows whose date/amount cells don't match the expected types are silently skipped.

I'll set up the collections and zero the target in the constructor, as the supply chain reader does. getTargetQuantity will read the file lazily, like the other getters presumably do. The target cell will only be read when getColumns() > 2 and the cell type is NUMBER, otherwise the target stays 0. Skipped order rows will record line + 1 in errorLines, so users get 1-based spreadsheet row numbers.

Tests should cover three cases. First, a two-column sheet yields target 0 with no exception. Second, a text target cell is ignored. Third, a malformed order row appears in errorLines with the right row number.